The About section no longer builds against the rest of the app. It still imports the theme colours from the old package and uses the old lowercase `accent` name. The "Open" icon on the Privacy Policy and Terms of Service rows points at an unclear reference instead of a real icon. The rows also call a menu-action helper that doesn't match how menu actions are dispatched elsewhere.

The section should compile against the current theme and menu-action code and show a standard "open in new" icon. The Privacy Policy row should still fire action 3 and the Terms of Service row action 4.

Right now `AboutContent` extends `ColumnScope` and lays out three parts: a version row, a Privacy Policy row and a Terms of Service row, with faint dividers between them. The version row prints the fixed string "1.2.0 (Build 3)" tinted with `AppColors.accent`. Each link row is clickable across its full width, and because the vertical padding comes after `clickable` it is part of the touch area. A click calls `triggerMenuAction(context, 3)` or `triggerMenuAction(context, 4)`. The trailing icon is built from `c0.f1_2.a()`, and it is unclear what that refers to. None of it lines up with the current theme: colours are imported from `app.quran.theme.AppColors`.

The sibling screens are being moved to `theme.AppColors`, with capitalised members such as `Accent` and `TextSecondary`. The reciter list is one example; the card content, which also takes `AppFonts` from `theme`, is another. If this file keeps the old import and the lowercase `accent`, it will be the one place still pointing at a theme object that the others have left. So I switch the import and rename the three uses of `accent`: the version text and the two icon tints. The divider colour and the grey subtitle colours come from `Color` directly, so they stay as they are.

For the icon I want a standard Material vector whose meaning is obvious: "this opens something outside the screen". `Icons.Filled.OpenInNew` fits. The file already imports `Icons` and `Icons.Filled.Info`, so adding one more filled icon is consistent. The card content follows the same style, using `Icons.Filled.Star`. One thing I still need to check is that the icons artifact that ships `OpenInNew` is on the module's dependencies. It is probably outside the small core set, and if it is missing the build will fail just as the unclear reference does now.

For the click handlers, the menu-action entry point the rest of the code now uses is probably `MenuActionLambda`. It takes a context and an action id and yields something to invoke. I call it as `MenuActionLambda(context, 3).invoke()` inside `clickable`, and the same with 4. The obvious trap is to construct it without calling `invoke()`. That would compile but make the rows do nothing when tapped, so I make the call explicit. I also update the comments so they name the new entry point and don't describe the old helper. I still need to check how `MenuActionLambda` is declared, to confirm that the constructor plus `invoke()` is the intended way to use it.

Everything else stays as it is: the row arrangements, the 18 dp icon size, the 14 sp and 12 sp text sizes, the "Open" content description and the version string. That keeps the change limited to making the file resolve. Any other callers of the old theme package or of `triggerMenuAction` across the project need the same treatment. The remaining files in this move probably cover that, but a search for the old names is worth doing.

A test should check three things. First, tapping the Privacy Policy row dispatches action 3 and tapping Terms of Service dispatches action 4. Second, a tap inside the vertical padding of a row still counts as a click. Third, both rows show an icon whose content description is "Open". A simple assertion that the version text reads "1.2.0 (Build 3)" guards the fixed string. A compile-level check is the real safeguard against the theme and icon references drifting again.